The CCObject interface carries redundant abstract modifiers on the interface and its methods. It also uses uninformative parameter names such as f and motionevent. We want it cleaned up so it reads like ordinary Java and so implementers see meaningful parameter names, with no change in behaviour.

CCObject declares itself as a public abstract interface, and each lifecycle and input method is marked public abstract. In an interface both keywords are implied, so they are just noise. The update method takes a float named f and onTouchEvent takes a MotionEvent named motionevent. Those names tell an implementer nothing, and they clash with the deltaTime naming already used elsewhere, for example CCMainMenu.updateButtons(float deltaTime). I'll drop the abstract modifiers and rename the parameters to deltaTime and event. I'll keep public on the methods, matching the existing style, although it is redundant too.

None of this changes any signature or behaviour. Implementers such as CCMainMenu and CCSelectBallMenu need no changes to keep compiling. Parameter names in an interface don't bind implementations. So the only check is that the project still compiles. There's no behavioural test to write. The same readability pass is touching those implementers too, for example by replacing magic numbers with named constants like KeyEvent.KEYCODE_BACK.